The game and menu screens each repeat the same setup code. Every onCreate hides the title bar, forces full screen and sets its layout by hand. Reading a string intent extra with a default is written more than once, and QuizGridMenu borrows a copy from QuizIntro. The transparent, animated popup dialog is built line by line in several places. These copies can drift apart, so a screen could end up looking or behaving differently from the others. The wanted outcome is one shared place for this setup, with the same results on every screen.

Right now QuizGridMenu calls requestWindowFeature with FEATURE_NO_TITLE, sets FLAG_FULLSCREEN and calls setContentView itself. It reads the XML file and category extras through QuizIntro.readExtra, with fallbacks "words1" and "greetings1". For the buy dialog it creates an AlertDialog, sets the view, gives the window a transparent background and sets windowAnimations to R.style.dialog_animation. CourseQuiz has its own extra and column statics and calls a createDialog. MultiQuiz has open and extra statics that do the same jobs. MainActivity builds its info dialog the same long way. The cause is copy and paste: each screen grew its own helper, and other screens reach into whichever class happened to have one.

I'm moving these into one utility class in app.util, next to AppUtilsKt, with startScreen, readExtra, column and createDialog. Every screen calls it directly. I won't promote QuizIntro's or MultiQuiz's version to be the shared one, because that would keep screens depending on each other's classes for nothing. startScreen has to keep the order the code uses now: requestWindowFeature before setContentView. The extra helper has to keep its current behaviour of returning the fallback only when the extra is null. createDialog should only create and configure the dialog and must not show it. Each caller then calls show or setCancelable(false) as it does now.

I also need to drop the Window and WindowManager imports that are no longer used. QuizIntro's readExtra probably has other callers, and they need to move over or the method has to stay. I should look for anything else that still references MultiQuiz.open, MultiQuiz.extra, CourseQuiz.extra or CourseQuiz.column. A test should check three things: a missing extra gives the fallback, column keeps word order, and the dialog gets the transparent background and animation style.